The FLAMES cards board screen no longer builds against the current Firestore, AdMob/UMP and AndroidX libraries. Its queries call methods that do not exist in the SDK. The card model is imported from a package it is not in. The tabs inflate a layout and label id that have been renamed. The fragment's view-model extras override no longer matches the base class. The screen needs to compile again. Today, Weekly and Monthly should list only cards modified since the start of that period, and All Time should stay unfiltered. Ads and consent should behave as they do on the other ad screens.

Right now the query builder in this activity chains calls that no Firestore API I know of provides: `a("flames_cards")` where the collection is meant, `b(...)` where the limit goes, and `f(startValue)` on the dated tabs. These names are unclear and do not resolve against `FirebaseFirestore`/`Query`, so the file fails to compile. The comment says the dated tabs "pass a start timestamp", but a bare start cursor is not what the tabs need. What they need is the cards modified since the start of today, the week or the month.

I'll write the queries with the real API. Every branch uses `collection("flames_cards")` and keeps the same `orderBy` chain on count, likes and then createdAt or modifiedAt. The dated branches get `whereGreaterThanOrEqualTo("modifiedAt", start)`, with start built from the matching DateUtil helper, and each branch ends with `limit(...)`. I'm choosing an explicit filter over a `startAt`-style cursor. With count and likes ordered ahead of modifiedAt, a cursor would begin at a position in that combined ordering instead of excluding older cards. The filter states the intent directly, and I'll update the comment to match. The All Time branch stays unfiltered. One thing still needs a look: whether Firestore accepts a range filter on modifiedAt when the first orderBy is on count, and whether a composite index has to be created for these shapes.

The other build breaks are mechanical. `FlamesCard` lives under `com.talvidex.flameslovegame.model`, so the import changes. The tab custom view is now `R.layout.tab_custom_capsule`, with its label at `R.id.tabText`. When a position has no `TabType`, the label still falls back to null. The fragment's `getDefaultViewModelCreationExtras()` override has to become an override of the `defaultViewModelCreationExtras` property, still returning `CreationExtras.Empty`.

For ads, `BaseAdsActivity` now wires its callbacks through shared listener types: `ConsentAndSuccessListener(this, 0)`, `AdsSdkInitListener(0)` and `ActivityActionRunnable(this, 0)`. They probably dispatch on the integer to a static entry point on the owning activity. This screen should follow the same pattern with id 1 rather than keep its own inline lambdas. The consent lambda body therefore moves into a `@JvmStatic` companion function, `onConsentStatusUpdated(activity, consentError)`. It logs the error code and message when consent fails, calls `initializeMobileAdsSdk()` when `canRequestAds` is true, and calls `invalidateOptionsMenu()` when privacy options are required. The banner load becomes `loadBannerOnUiThread(activity)`, posted through `runOnUiThread`. `onInitializationComplete` stays empty, as the old `{}` was. Companion members can reach the activity's private `loadBanner`, `googleMobileAdsConsentManager` and `initializeMobileAdsSdk`. I still need to confirm that the listener classes route id 1 to these exact names and signatures.

The edge case to keep intact is the double entry into `initializeMobileAdsSdk`. Both the consent callback and the previous-session `canRequestAds` check can reach it, and the existing AtomicBoolean guard must still make the second call return early. `MobileAds.initialize` stays on the IO coroutine, and the banner, being a view, is still built on the main thread.

Tests should cover the query for each tab. All four should read the flames_cards collection ordered by count and then likes, with a limit. Today, Weekly and Monthly should each filter modifiedAt at or after their own DateUtil start, and All Time should apply no filter. A second check should show that the consent path initializes the SDK and loads the banner exactly once, even when both entry points fire. Finally, each tab should show its `TabType` title in the new label view.